The interstitial and banner ad classes carry leftover clutter that makes them harder to read: a cryptically named constructor parameter, a redundant second session lookup in show(), a pointless trailing return, a string built and thrown away, and an impossible null check on this. Tidy it up without changing behaviour.

In WSAdInterstitial the constructor takes pId and copies it into applicationId. That name says nothing, so I'll name the parameter applicationId and assign through this. In show(), the code fetches the session from AdSessionStore by adId and marks it showing. The very next line reads extras from adSession. Those are probably the same session, since the constructor's comment says show() looks the session up by the same key. I want to confirm where adSession comes from before I drop the second lookup and call markShowing on adSession directly. The return at the end of the void method does nothing, so it goes too.

In WSAdBanner, a StringBuilder describing the requested banner size is built and never used, so I'll delete it. The check for this == null in onWindowVisibilityChanged can never be true, so it goes as well. None of this should change behaviour. A test should pin down that show() still marks the session showing and passes its extras to the started activity, and that the constructor still hands the application id to the loader.